The ad-info fetch tasks open an HttpURLConnection to the server and never release it. The connection and its socket stay open whether the request succeeds or fails. Each fetch should release its connection when it finishes so repeated ad lookups do not pile up open sockets.

In doInBackground, GetAdsInfoFromServer builds the adTypes.php URL and opens an HttpURLConnection as a local inside the try. It sets GET, the Content-length header and no caching, then reads the response. Any exception is logged as "Error send Request" and response is set to null. Nothing ever calls disconnect, so the response stream and the underlying socket are left for the garbage collector. This happens on the success path, and also when an exception interrupts a partial read.

I'm going to move the connection variable out of the try, start it as null, and add a finally that calls disconnect when it is non-null. The null check matters because the URL constructor or openConnection can throw before any connection is assigned. I'm not closing the streams one by one, because disconnect covers the stream whether or not it was read through. The sibling tasks (the other GetAdsInfoFromServer and both AdsGetInfo_TfW classes) follow the same pattern and get the same fix. A test should check that disconnect runs on both the success path and the exception path, and that the returned response stays the same.